The shared HTTP helper misbehaves under load and on some multipart posts. Several threads starting at once can each build their own client. Error responses leave pooled connections tied up until requests start hanging. A multipart post with no file part ends without its closing boundary, so servers can reject or mis-parse it. All three need fixing so concurrent calls and form-only posts stay reliable.

The client getter checks whether threadSafehttpClient is null and builds one if so, but nothing guards that check. Two threads entering together can both see null, and each builds a client and connection manager, so one of them is thrown away. Making the static method synchronized is the simplest fix. Double-checked locking would also work, but the field would then need to be volatile. The call is cheap after the first build, so a plain lock is fine. When the status code is 300 or above, the code throws HttpResponseException without reading the body. With ThreadSafeClientConnManager, the connection stays allocated until its entity is consumed, so the pool slowly drains. I'll call consumeContent on the entity before throwing, and guard against a null entity.

In the multipart writer, the closing delimiter is written only in the branch that writes file bytes. Form-only posts never get it. In that case each value already ends with CRLF, so the else branch should write just "--" + POST_BOUNDARY + "--\r\n". A test should cover three things: a form-only body ends with the closing boundary, an error response returns its connection to the pool, and concurrent first calls share one client.